The game class keeps its count of finished levels in a field named servedCount. The name reads like a count of customers served, but the field sets the earnings goal and is zeroed on loss or quit. It should be renamed to say what it counts, and the test should follow.

In the game class, servedCount goes up by one each time the player confirms a level with '5'. That same press lowers customerPatience by one. The earnings goal is 300 + servedCount * 50. The counter goes back to zero on game completion, on quitting to the menu and after a loss, and resetLevel keeps it. It never counts individual customers, so anyone reading it against the customer logic will be misled. The fix is a pure rename to levelsCompleted. Behaviour stays the same, and the Javadoc comments that name the field get the new name too.

The test reaches fields by their string name through set and get, so the compiler will not catch a stale "servedCount". The test would then fail, or write to a field that no longer exists. I update theLastLevelCompletesTheGame and aNewGameAfterALossOrAQuitStartsAtFullPatience to use "levelsCompleted". The checks that the count is 0 after a loss and after a quit must still hold. I still need to search for any other string lookups of the old name.